The mall feature has a view model, defined in the `mallvm` package, that is not yet part of the Hilt-style component graph. The mall fragment also has no way to obtain its dependencies from the fragment component. In addition, the activity component still exposes an injector for the launcher activity that is no longer wanted there. The goal is for the mall fragment to be injectable and for its view model to be created through the standard Hilt view model factory, like the app's existing view models. The feature should then work end to end without manual wiring.

Right now the hand-assembled components in this file know only about the app-level view models. The view model subcomponent installs `AppViewModelModule.AppViewModelBindingModule`, and the activity-retained component installs `AppViewModelModule.AppViewModelKeyModule`. Hilt's `HiltViewModelFactory` resolves a view model by checking its key in the key set and then looking up its provider in the binding map, so a new view model needs both halves. The mall view model contributes neither, so the factory would not create it. `FragmentSubcomponent` also implements only the generic framework entry points, so `MallFragment` has nothing to pull its members from.

I plan to follow the pattern the app view models already use. The binding module from `mallvm.MallVMModule` goes into the `ViewModelSubcomponent`, and the key-set module goes into the retained component next to the app key module. Installing only one of the two would either hide the view model from the factory or leave its key with no provider. For the fragment, I'll make `FragmentSubcomponent` extend `MallFragmentEntryPoint`, the same way the activity component extends `LauncherActivityInjector`. I'm dropping that launcher injector from `ActivitySubcomponent`. I need to confirm that nothing still casts the activity component to it. The launcher activity probably gets its dependencies another way now, or no longer needs them.

Other pieces need checking too: `MallVMModule` must declare those two nested modules with the right multibinding keys, `MallFragmentEntryPoint` must exist with an inject method for the fragment, and the fragment must call it. A test should load the mall fragment in a Hilt-style activity and confirm two things: its injected fields are set, and the mall view model obtained through the default factory is non-null and retained across configuration changes.